In the splash screen's startup code, the local that holds the stored usage reading is spelled "useageString". The typo makes the code harder to read and search. It should be spelled correctly, as a pure naming cleanup that changes no behaviour.

In the setup after the DataManager listeners are registered, the splash activity reads the current usage value with UsageStore.read for UsageKey.current() into a local called useageString. If that string is non-empty, it is parsed with Double.parseDouble into currentTraffic, which is then assigned to UsageFormatter.currentTraffic. The name is misspelled. That makes it easy to miss when grepping for "usage", and it sits oddly next to UsageStore and UsageKey. I'll rename it to usageString at its declaration, the isEmpty check and the parse call, and change nothing else.

The local is method-scoped, so no other code can depend on the name. The empty-string guard stays as it is. A non-numeric stored value still makes parseDouble throw NumberFormatException, and the existing comment already says so. Fixing that would be a behaviour change and falls outside this rename. No new test is needed. The build compiling and the startup value loading exactly as before are enough.